The download dialog's positive button needlessly wraps the caller's click listener in an anonymous inner class. Simplify it so the caller's listener is registered directly. Behaviour for callers must stay the same, including when they pass no listener.

Right now `show` takes a final `DialogInterface.OnClickListener` and hands the builder an anonymous listener. That wrapper null-checks the caller's listener and forwards the click with `DialogInterface.BUTTON_POSITIVE`. The wrapper adds nothing. AlertDialog.Builder's `setPositiveButton` already accepts a null listener and then just dismisses. When the listener fires for the positive button, `which` is that same constant. So I pass `listener` straight to `setPositiveButton` and drop the `final` modifier, since no inner class captures it anymore. The cleanup fits the work in APTrack, where a static `context` field is being removed in favour of passing the context directly.

Edge cases: a null listener must still leave the dialog dismissable with no crash, and the negative button stays null as before. The early return for a null or finishing activity or a null `appInfo` is untouched. A test should check that tapping DOWNLOAD calls the caller's listener once with BUTTON_POSITIVE, and that tapping with a null listener just dismisses the dialog. I should still check that no caller depends on the dialog instance it receives.